The home screen tests cover the tab bar, the second start going straight to home, and the scheme_back link. They do not cover the creation tab. Nothing checks that its two actions still work: one should open the media picker, and the other should open the editor with the audio-record panel preselected. A routing or extra-passing regression there would go unnoticed, so a test should guard both paths.

The existing tests in HomeTabsTest build HomeActivity after the consent step with agree(), and they read started intents through backend.awaitStartedActivity. I can reuse that setup. I click the creation tab's background view, home_creation_bg, and idle the main looper so the tab's content is actually attached. Then I tap action_picker and expect an intent for com.tencent.videocut.picker.PickerActivity. After that I tap action_teleprompter and expect com.tencent.videocut.module.edit.main.EditActivity. I assert against class-name strings rather than class references, which probably keeps the test from depending on those modules at compile time.

The second tap matters beyond the target class. The editor has to receive a "panel_id" extra equal to "tvc_music_audio_record", so I read the extra from the started intent and assert on it. Both taps happen on the same home instance without reopening it. Each awaitStartedActivity call should return the next started intent, but that ordering assumption needs a look. I also update the class doc so it mentions the creation tab's actions.